In SaveDataUploadLater, the method attemptCloseApp stores its Intent in a variable called i2. The name is opaque and suggests a first intent that doesn't exist. The variable should carry a plain, descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

attemptCloseApp takes the Application and builds an Intent for CloseAppActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts the activity through the Application context. The comment explains that CLEAR_TASK needs NEW_TASK, and that NEW_TASK is also needed because the start goes through the Application. All of this holds in one local named i2, and there is no i1 anywhere in the method. I'll rename it to intent, since it is the only intent in the method and nothing more specific is needed. The same kind of cleanup is happening elsewhere, for example j becoming failureCount in the search activity.

This is a local rename only. The flags, the target class, the context used and the comment all stay the same. The variable is local, so no other code can refer to it, and I only need to update its three uses. No new test is needed. An existing check that CloseAppActivity starts with both flags, if one exists, should still pass unchanged.